The branch-merge overlay builds and commissions its internal overlay spaces from config, but nothing tears them down again. When the config is replaced or discarded, the spaces stay commissioned. When building fails partway because a branch has no route or names an unknown overlay, the spaces already commissioned are left behind and the error is thrown. Every space this overlay commissions should be decommissioned when its config is destroyed or fails to build, so that endpoints get their decommission lifecycle and nothing leaks.

Right now `destroyConfig` on `BranchMergeOverlay` is an empty body. The config object commissions each `BranchMergeSpace` it creates, calling `onCommissionSpace(kernel)` and then `postCommissionSpace()`, and keeps them in `mSpacesByName`. Nothing ever calls the decommission side. The config constructor can also throw in two places: the `MSG_STD_BM_NO_ROUTE` error when a pass over the overlays makes no progress, and `MSG_STD_BM_NO_OVERLAY` when a branch names an overlay missing from `mSpacesByName`. A config that fails to build is probably never handed to `destroyConfig`, so those spaces stay commissioned with no one left to release them.

I'll add one private `destroy()` on the config. It walks `mSpacesByName.values()` and calls `preDecommissionSpace()` then `onDecommissionSpace()` on each, mirroring the two-step commission. `destroyConfig` casts to `BranchMergeConfig` and calls it, and both throw sites call it just before throwing, which keeps the cleanup in one place. One edge case: some spaces in the map may not be commissioned yet when construction fails. I need to check that decommissioning an uncommissioned space is harmless. The same change is needed in the other copy of this class. A test should build a branch-merge config with an unknown overlay name or no route, and then assert that an accessor inside reports decommissioned, much like `EchoAccessor.sDecommissioned`. It should also check that replacing a valid config decommissions its spaces.